When a flash match succeeds, the server answers with the new session's message content. Today nothing opens the match-success page from that response. Callers need one simple way to show the flash-match success page from the content alone, without assembling the bean and user fields by hand.

Right now the companion object of RecommendMatchedActivity offers a show entry point that takes many positional arguments. These include two booleans, an int, a RecommendMatchBean, the matched user's uid, avatar and gender, and a trailing flag. It also has optional launch and induction extras and builds the intent itself. For a flash match the caller holds only a MessageContent, so every call site would have to dig out content.session.sid and the user fields on its own. I'll add a small start(context, content) overload that delegates to show rather than building a second intent path. That keeps one place that knows the extras.

The bean is built with sid from the session and match set to "flash". content.user may be null, so uid falls back to an empty string, avatar passes through as null, and gender defaults to 1. I'm passing false, false, 0 and true for the other positional parameters. I should check their meaning in show's signature before committing. A test should confirm that the intent carries the session sid, the "flash" match type, and the user fields. It should also cover a null user, where uid comes through empty and gender as 1.